In the downloaded-videos fragment, the field that holds the completion-time comparator is named `sortListener`, which suggests an event listener rather than the thing that orders finished downloads. That misleads anyone reading the sorting code. Give it a name that says what it is, with no change in behaviour.

The fragment keeps a `DoneTimeComparator` in a field called `sortListener`. `initViews` creates it, passing the fragment, before `loadQueue`, because binding the adapter sorts right away. The adapter binding then calls `Collections.sort` on the list returned by `downloadQueue.getRunningTasks()` with that comparator. The existing comment says this sorts the queue's own list in place, so the shared `DownloadQueue` is reordered as well. Nothing listens for anything here. The name is simply wrong, and it hides that this object decides the display order.

I'm renaming the field to `doneTimeComparator`, matching its type, and updating both uses. The creation order in `initViews` stays the same, and so does the in-place sort, so behaviour is unchanged. The field is private, but other files are probably touched alongside this one, so I'll check that nothing else relied on the old name. No new test is needed. Existing behaviour, including the finished-items ordering, should still hold.